When emoji handling is turned back on for an edit field, the app crashes. That path currently just fails. Re-enabling it should work. Text typed while handling was off should then be converted to emoji, and the user's cursor or selection should be kept.

In the enable setter of EmojiEditTextHelper, the code updates state.enabled. When the new value is true, it calls EmojiCompat.DDOOo0DOOD0D00DOOO() and then does `throw null`, so every re-enable crashes with a NullPointerException. The accessor's name is unclear, but it returns the EmojiCompat instance. What is missing is re-processing the text the user entered while handling was off. I keep the result of that call and run process() on the field's editable text. I only do this when getLoadState() is LOAD_STATE_SUCCEEDED and the editText is attached to a window. Before the data has loaded there is nothing to do, and a detached view is probably processed later anyway.

process() replaces spans, which can move or clear the selection. So I read the selection start and end with Selection before processing and restore them afterwards. I restore only if both values are non-negative, because a negative value means the field has no selection. Tests should cover four cases. Toggling off and on no longer throws. Text typed while disabled gains emoji spans after re-enabling once loading has succeeded. The caret position survives. Nothing is processed while loading is still pending or the view is detached.